The customer service screen still reaches the account manager through an old `session` path. The rest of the app now uses `app.account.AccountManager` as the single account manager. Opening online chat should use that same manager for the logged-in user and for the VIP and enterprise checks. That way the chat entry picks the right channel for each account, just like the rest of the app.

Right now `openOnlineChat` reads the current account through `session.AccountManager.getInstance()`. If no account is logged in, it returns and opens nothing. Otherwise it builds the chat URL, calling `isVipUser()` first and `isEnterpriseUser()` second, and every other account gets the third URL. Other files are moving their imports from `account.AccountManager` and `v.UserManager` onto `app.account.AccountManager`. That class is gaining `isVipUser()`, which reports a special user (type 207). This screen is still tied to the old reference, so I point its three calls at the fully qualified `app.account.AccountManager`.

Another option is to import the class under an alias, as one Kotlin file does. But the fully qualified name keeps the change to exactly these three lines and avoids any clash with imports in this activity. The order of the checks stays the same, so an account that is both VIP and enterprise still gets the first URL. A test should pin down three cases: a type-207 account gets the first chat URL, an enterprise-only account gets the second, and a null account opens nothing. It is still worth checking that `isEnterpriseUser()` exists on the new manager.